The detail video fragment's player callback extends an unclear base class and overrides methods named h, j and m. Nobody can tell which playback events these stand for, and they probably don't match what the video player library actually calls. The callback should hook into the player's real completion, quit-fullscreen and prepared events. When a video finishes, the content should come back and the player should hide. Leaving fullscreen should return to portrait. Once prepared, rotation should be enabled and the fragment marked as started.

Right now the callback extends b_2 and overrides h, j and m, each calling super first. It's unclear what b_2 is. The player library dispatches its events through its own sample callback, with onAutoComplete, onQuitFullscreen and onPrepared. So these single-letter overrides are hard to read, and they may never be reached when the player fires those events. The sibling listeners for the demand detail, publish status, headline post, live detail and video-or-audio detail screens follow the same h/j/m pattern. I'm moving them all together so every player listener extends the library's GSYSampleCallBack and overrides the named methods. I'm not keeping b_2 and bridging it with an adapter, because that would leave the unclear layer in place.

Each body keeps its order: super first, then the fragment-side work. On completion the container becomes VISIBLE and the player GONE. On quitting fullscreen, backToProtVideo runs only when the orientation helper is non-null. On prepared, rotation is enabled and the started flag is set.

I'm also switching the fragment access from instance getters to static accessors that take the fragment: getPlayerContainer, getPlayer, getOrientationUtils and setHasStarted. This matches how the other listeners reach their hosts, such as DemandDetailActivity.getContentLayout(host). CityWideDetailVideoFragment still needs a look to confirm those static forms exist with the right return types.

A test should pin down three things:
- Firing onAutoComplete toggles the two views as described.
- onQuitFullscreen with a null orientation helper does not throw.
- onPrepared enables orientation and marks the fragment started, with super invoked each time.